The provider fields in NotificationComponentImpl use names like provideContextProvider and provideNotificationManagerProvider. These don't match the plainer naming of the other fields in the class, such as panoramaNotifierProvider. Rename them so the component reads consistently. Behaviour must stay exactly the same, including the initialization order and the single cached notifier per component.

Right now initialize builds a ContextProvider from the AppEnvironment, then a NotificationManagerProvider from it, then a PanoramaNotifierProvider from both. It wraps that last one in DoubleCheck, so getReminderStore gets one notifier per component. The two field names carry a leftover "provide" prefix that says nothing useful. Next to panoramaNotifierProvider and reminderStoreProvider they look inconsistent. I'll rename them to contextProvider and notificationManagerProvider and update the three statements in initialize that use them. I'm not adding accessors or changing any types.

The comment above initialize warns that reordering would pass null along, so I'll keep the assignment order exactly as it is and change only the identifiers. The fields are private, so nothing outside the class should refer to them. I'll still search the class for any other uses of the old names before renaming. A test should check that getReminderStore returns the same instance on repeated calls within one component. It should also check that the NotificationManager is first requested only when that notifier is built, which is the laziness the existing comment describes.